Downloaded files currently land in the root of external storage instead of the standard public Downloads folder. That clutters the storage root and makes the files hard to find. They should be saved to the Downloads directory and also looked up from there.

Right now the download request in DownUtils calls setDestinationInExternalPublicDir with an empty directory type, so DownloadManager writes the file named by model.getAn() straight into the external storage root. getPathExists matches this by building its candidate from Environment.getExternalStorageDirectory(), and isInsideDir checks the candidate against that same root. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type in the request. That is the standard public location, and newer Android versions are stricter about writing to the storage root.

Both places have to move together. The lookup must resolve against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise it keeps searching the old root and never finds the new files. isInsideDir then checks containment against the Downloads folder, which keeps file names like "../x" from escaping it. One edge case: files downloaded before the switch still sit in the root and will no longer be found, so they will probably be downloaded again. Other code that assumes the old root still needs a look. A test should check that the request's destination and getPathExists resolve to the same path under Downloads, and that a traversal name returns null.